Top-level tile menus (menuType "5") ignore the manifest's tileMenuDependencies. The column count falls back to whatever was set earlier, and the cell colours are read from a menu object that does not exist at the top level. In multiMenu tabs, a paged tab can show the wrong list instead of the items its own menu defines.

Wanted: a top-level tile menu takes its columns, cell colours and checkerboarding from tileMenuDependencies. A tile tab keeps its own colours. A paged tab shows its own items. Apps configure these in the manifest and expect them to take effect.

In SectionOneBuilder the tile style reads everything from `menu`. That field is set for a multiMenu tab and is null when section one is built at the top level. For style "5" the columns come from `menu.getColumns()`. At the top level that call throws, the catch logs "Tile # of columns is not a valid number", and the earlier columns value stays. So a configured `numberOfColumns` never applies. The colour block calls `menu.getCellEvenHex()`, `getCellOddHex()`, `getCellHex()` and `isShouldCheckerboard()` directly. With a null menu that probably throws before any tile gets a background, and I still need to check what catches it, if anything. The manifest already exposes the top-level settings through `getTileMenuOptions()`, so the data is there. It just isn't consulted.

The fix is to choose the source once per value: the menu when there is one, otherwise the manifest's tile options. For columns, the tab path keeps `menu.getColumns()` and the top-level path parses `getNumberOfColumns()` with `Integer.parseInt`. A non-numeric or missing count then fails inside the existing try and is logged, with the earlier columns kept. That matches the current fallback behaviour. For colours I pull `cellHex`, `cellOddHex` and `cellEvenHex` into locals, picked by whether `menu` is null, and do the same for the checkerboard flag. The rule stays as it is: separate even and odd colours only when both are set, otherwise one cell colour with alpha 0x59 on even cells and 0xDA on odd cells.

I considered building a synthetic Menu from the tile options so the existing calls keep working. But `menu` being null is how this code tells a tab from the top level, and faking one would blur that. Inline ternaries keep the two sources explicit. I also considered falling back from a tab's missing colours to the top-level options. A tab should use its own colours, though, and mixing sources would be surprising, so a tab uses its own menu only.

The paged style has a separate problem. Its loop runs over the `items` field, and the old comment admits this relies on `items` having been set for the current menu. In a multiMenu tab, `items` probably still holds the build.one list or another tab's list, so a paged tab would show the wrong entries. When `menu` is non-null I assign `menu.getItems()` to `items` before paging, as the grid styles do. The top level keeps paging the build.one items. The step stays at min(columns × rows, remaining), so the loop still ends exactly at the list size.

Edge cases. If the manifest has no tileMenuDependencies, `getTileMenuOptions()` might return null. The columns path would throw inside the try and be caught, but `tiles.getCellHex()` would not be. I need to check whether the model returns an empty default object. I also need to check what happens when no cell colour is set at all: `Color.parseColor` on a null or empty hex throws, just as before for tabs. A tab with an empty items list simply produces no pages.

Tests should pin down three things. First, a top-level "5" menu with `numberOfColumns` "1" and distinct even and odd hexes puts each tile in its own row, with the exact even and odd colours. Second, in a multiMenu with a paged tab and a tile tab, the paged tab shows its own items, and the tile tab uses its own even colour rather than the top-level one. Third, the section-one smoke test should also cover type "7", so the top-level paged path keeps showing build.one items.